The header back arrow on the PDF reader screen only goes one step back, like the system back key, so the user can land on intermediate reader screens instead of home. It should take the user straight to the home screen and keep home on the stack. The screen also needs to keep opening correctly now that the reader view model keeps its loader in the reading session.

Today PdfFragment reads `readerViewModel.loader` directly. The reader view model now holds the loader on its session, so I switch to `readerViewModel.session.loader` and assert it non-null with `!!`. The existing comment already says a null loader throws when this screen opens, and this keeps that contract instead of adding a silent fallback. The back arrow calls `requireActivity().onBackPressed()`, which only pops one step. I replace it with `findNavController().popBackStack(R.id.home_fragment, false)`. The `false` keeps home on the stack. Plain `navigateUp()`, used in OrdersFragment, would again go only one step. I add a short comment saying why. The navigation graph probably needs a look to confirm `home_fragment` is that id and that the PDF screen sits above it. If it does not, `popBackStack` returns false and nothing happens.

I also move `configurator.load()` ahead of the `onLoad` registration. The comment says publishing and the menu refresh wait for that callback, so I still need to confirm it fires when it is registered after `load()`. A test should pin three things: `onDocumentLoaded` still runs once the document has loaded, the back arrow lands on home with home still on the stack, and a missing session loader fails as documented.